The faculty-adding test in PlaceholderHostsTest can move on before the batch details screen has loaded the batch from the backend. Clicking "add faculty" then acts on a batch without its owner. The test should wait until the fetched batch is really shown, so it passes or fails for the right reason.

Right now the test opens the deeplink with code "FAC1" and waits until `tvBatchCode` reads "FAC1". The screen probably fills that field from the deeplink argument before any fetch, so the wait passes at once. It says nothing about whether the stored batch (id 9190, owner 8) has arrived. The click on `tv_add_faculty` and the dialog option can then run against a batch with no owner, and the result depends on timing.

I want a signal that only the fetched data can give. The name "Biology" lives only in the backend record, so I'll wait on `tvBatchName` reading "Biology" and add a short note that this means the fetched batch with its owner. Waiting on the code field a second time, or adding a delay, would not tie the wait to the fetch. The same fix belongs in the other tests that open this screen, such as the add-from-contacts helper. The live-card delete test has a similar early wait, and there the fix is to wait for `clLiveCard` to become visible. Everything after the wait stays as it is.